Condition bits can now be set to "don't care". For those bits, getters like getLidOpen and getTimeout return null. The analyzer controller still unboxes these values directly, so a don't-care lid-open setting can throw a NullPointerException. It should behave as "not required" instead.

The controller also overwrites the station's per-station lid-open bit with a whole-value comparison.

In the status-handling path of AnalyzerController, the lid-open flag is set from bit station.getId()-1 of data value 8 through CommonUtils.getBitValueAt. The stop check then does condition.getLidOpen() & aim.getLidOpen(). That auto-unboxes a Boolean, which can now be null when the bit is a don't-care. I'll compare with Boolean.TRUE.equals(...). Null then means "don't stop on lid open", which matches how check ignores that bit. I'll do the same in AbstractAnalyzer for getLidOpen, getTestMode and getTimeout. I won't add null checks at every call site.

The second method sets lidOpen per station, then later sets it again from getDataValue(8)==1. That is a whole-byte equality and can be wrong for every station, the first included, so I'll drop that reassignment.

Tests should cover two things. A null lidOpen with the lid physically open must not throw and must not stop the station. A don't-care bit must be ignored by check.